The crawler scheduler keeps the server time it reads in a field named `lastAdTime` on `ProjectUtil`. That name says it has to do with ads, but the value is only the server's "now," fetched once and reused for the 爱笑啦 and 梗百科 schedule checks. The two fetch helpers on `ProjectUtil` also have misleading names. They are called as if they return HTML strings, but they return parsed `GengInfoBean` lists. Please rename these so the names say what the values are. Behaviour must not change, and the tests that reset or read the server time should still work.

Today `FetchReptileWorker.run` checks whether `ProjectUtil.lastAdTime` is -1. If it is, it sets the field from `getServerTime()`, and then uses that value as "now" everywhere. Each source is due when its stamp is at least 1 and below that time. An empty result pushes the next time out by 2 hours, and a non-empty one pushes it out by 24 hours and records the first url. None of this involves ads, so the field name is wrong.

Nothing is broken. The problem is only the name, and it misleads readers. The same goes for `fetchAxlHtmlString` and `fetchGbkHtmlString`. Each one runs a parse step and returns `List<GengInfoBean>`. They do not return a string.

I'm choosing a plain rename over adding a separate server-time holder and keeping the old field. The field is a single `var` with -1 meaning unset, and tests set it and read it directly. Two fields would let them drift apart. `lastServerTime` says exactly what the value holds. `fetchAxlEntries` and `fetchGbkEntries` describe the return type. The -1 sentinel, the `1 <=` lower bound, the strict `<` comparison and the 2 h and 24 h offsets all stay exactly as they are. Only the identifiers change.

Other code has to follow the rename. `FetchAxlListWorker` and `FetchGbkListWorker` call the renamed helpers. The Java tests use the generated accessors, so in `CrawlerTest` and `AppInitTest` the calls become `setLastServerTime` and `getLastServerTime`. I still need to search the project for any other use of `lastAdTime`, such as ad or splash code that may genuinely have used it. If some code really means ad timing, it needs its own field rather than this rename. The tests should pin down the existing contract under the new name. After a full fetch, both next times should equal the server time plus 24 hours and the urls should be recorded. An empty axl run should give the server time plus 2 hours and leave the gbk time untouched. App init should leave the value no longer -1.